When a series is sorted newest-first, the "continue watching" logic in the TV details view picks the wrong neighbouring episode. It assumes episodes run in ascending order. It should respect the series' sort direction so the correct next or previous episode is found.

Right now the code walks `episodes` as delivered, tracking `prevE` while it looks for the episode whose id matches `watchedItem`. When `prevE` is still null at the match, it treats the watched episode as the first of its season and falls back to the preceding season. That only holds if the list is ascending. With `serial.isSortDesc()` true, the order flips, so "previous in the list" and "first in season" mean the wrong thing. I'll route the list through a helper that reverses it when the serial sorts descending, and I'll update the comment to describe position in the list rather than season order.

One thing needs checking: `episodes2` is reassigned from `client.getEpisodes(...)` when the watched season differs from `seasonId`. That fetched list probably needs the same normalisation, and so does whatever list is used for the preceding season. A test should cover both sort directions and the season-boundary fallback.